The text tool panel keeps the current text colour in a public field named `fontIndex`. The name suggests a font position, but the field holds an ARGB colour. It sits next to `bgColor` and `selectedStyle`, which makes it easy to misread. Please rename it so the name says it is the text colour. Behaviour must stay exactly the same.

In `TextToolPanel`, the field `fontIndex` starts at -1. It seeds `colorOption`, the option with id 2. When `onPanelReady` has a text wrapper, it overwrites the field with `textWrapper.textColor`. Its partner is `bgColor`, which is handled the same way. In `TextTool`, the colour callback writes the picked colour into `panel.fontIndex` when the target is 0. Later it reads the field back as `primaryColor` next to `panel.bgColor`. So it is a colour in every use. The font itself lives in `selectedStyle`.

I'll rename it to `textColor`, which matches `textWrapper.textColor` and pairs with `bgColor`. I'm not reworking the flow, for example by reading the colour straight from `colorOption.color`. That would change more than a name and could alter when the value updates. The rename has to reach every access. The two spots in `TextTool` need it, and I should search the rest of the project for any other `fontIndex` uses on the panel. The initial value of -1 stays, as do all assignments. A test should pin down three things: picking a text colour updates the field and the config's primary colour, the background colour is unchanged, and `onPanelReady` still copies both colours from the wrapper.